The analytics singleton is reached under different names across the app: some callers use `Analytics.AnalyticsHolder.INSTANCE`, others use `Analytics.AnalyticsHolder.instance`. Neither matches the `PrefsStore.Holder.INSTANCE` convention used next to it. Analytics, event logging and junk-clean settings are also being moved into new packages. The guide screen still refers to the old holder name and the old `EventLogger` location, so it will not build once those moves land.

It should use the unified names and locations. Every event it logs today must keep the same name, arguments and timing.

The guide activity logs five events through `Analytics.AnalyticsHolder.INSTANCE.tracker.logEvent`:
- `guide_back_clk` in `onBackPressed`
- `guide_next_clk` on the first Android 13 tap
- `guide_clean_clk` when that first-tap branch is not taken
- `tutorial_complete` after launching `MainActivity` and before finishing
- `tutorial_begin` while the stored `tutorial_begin` value is <= 0

The class also imports `EventLogger` from `tracing`. The analytics holder is becoming `Analytics.Holder` with an `INSTANCE` field, matching `PrefsStore.Holder.INSTANCE` that this file already uses. `EventLogger` now lives under `logging`. Until this file follows both moves it will not compile.

I could leave a forwarding `AnalyticsHolder` class in place so untouched callers keep working. That would keep two names for one singleton, and the spelling split (`INSTANCE` versus `instance`) is exactly what caused the confusion. The other callers are being updated in the same sweep, so a shim buys nothing: `DetailCleanRunnable`, the rate dialog listeners, `JunkItemMenuListener` and `MireRiaSettingsActivity`. So I rename every access site outright and fix the import.

Behaviour must not move. Event names and the null extra arguments stay identical. The `tutorial_begin` check keeps reading the pref with a 0 default and comparing <= 0. A missing key therefore still logs on every resume, because this class never writes the key. `onBackPressed` still skips super, and `nextClicked` plus the button text change stay before the log call. I still need to check which `Analytics` import this file relies on, since other files move it from `app.analytics` to `analytics`. Any remaining reference to the old holder or the old `EventLogger` package anywhere in the project has to go too.

A full build is the main check that no old reference survives. Beyond that, a test with a fake tracker should pin down that:
- back press, both guide button paths and the completion path each emit their exact event name once;
- `tutorial_begin` fires on resume when the pref is absent or non-positive, and does not fire once a positive value is stored.